The client's public cache-lookup method still returns the old cache handler type, while the cache handlers it stores are probably now held as the messaging layer's common cache type. Callers should get that common type back directly, with lookup and fallback behaving exactly as before.

Today getCacheHandler picks a CacheMode: the entry's own mode if it is a ResourceTemplate, otherwise TIMEOUT. It then looks that mode up in cacheHandlers and falls back to the default cacheHandler when nothing is registered. The method and its local variable are still typed as CacheHandler. I expect cacheHandlers and cacheHandler to be typed as MessageCache, so the declared types here no longer line up. I want to retype the result rather than cast or wrap the stored object. A cast would hide a real type mismatch, and an adapter would add a layer for no gain.

The selection logic stays the same, so non-template entries still use TIMEOUT and a missing mode still falls back to the default. Because the method is public, every caller that stores the result as CacheHandler needs a look and probably an update. A test should check that each registered mode returns its own handler and that an unregistered mode returns the default. The new loopback MessengerTransportTest should also still pass with caching in the request path.